Button texture variables in the dialog and hall code are named generically (frame1, region1, textureRegion2 and similar), so readers cannot tell which texture is the normal, pressed or disabled state. Give these locals names that state their role, consistently across files, without changing behaviour.

In the collect button setup of DailyRewardDialog, three texture regions are loaded from "Room/RooMenu" at indices 32, 33 and 34 into locals named frame1, frame2 and frame3. They are then passed in that order to the TextButton constructor. Nothing in those names says which button state each frame supplies. The order suggests normal, pressed and disabled, which is probably what TextButton expects. I still need to confirm that against its constructor before I commit to the names normalRegion, pressedRegion and disabledRegion. I also rename the catch variable from e1 to e, since nothing else in that scope uses e.

This is a pure rename, so the indices and the argument order into TextButton must stay exactly as they are. The same cleanup applies to the two-state ButtonSprite close buttons in SettingsDialog and GiftDialog, and to the buttons in ChipsDisplay and BottomButtonPanel. In those files every later use of the old name has to follow, such as the size and height reads that feed positioning. A few unclear locals in RoomScene and TableController get the same treatment. There is no behaviour to test beyond compiling and confirming that the buttons still render with the same textures in each state.